The Czech Republic's state ID, 203, is hard-coded as a bare literal in many places: default field values, country checks and fallback defaults. Each place should use the one shared definition of that value. The meaning of each use should then be clear without a comment, and no copy can drift from the rest.

In AbsolventOsoba the stat field starts at 203L. That default holds for non-club rows, and loadFromResultSet overwrites it only for club rows. The same literal appears in PraxeMisto, UchazecZadost, PraxeDaoImpl, ImportedOsobniUdaje, AdresniMistoForm, Uchazec and PrijezdOsoba, sometimes with a "203 = Ceska republika" comment. Since OsobaUdajeGeneric is the common person base class, it is the natural home for the constant. Classes that extend it, such as Uchazec and PrijezdOsoba, can use STAT_CR unqualified. The rest import it.

I keep two meanings apart. STAT_CR is for "this is the Czech Republic" checks and for the values set from a Czech address or a "CZ" code. DEFAULT_STAT is for "nothing stored, fall back", as in getStatIdnoStredSkolaDB and getStatIdnoNaroDB. For AbsolventOsoba I use STAT_CR. STAT_CR must be a long primitive, not a Long. Otherwise the == comparisons against Long in PraxeMisto.isStatCR and Uchazec would turn into reference comparisons. A test should confirm that a new AbsolventOsoba still has stat 203, and that isStatCR and the address-split logic behave as they do now.